The animation field that holds which animation is currently playing is called `frameIndex`, which reads like a frame counter and misleads anyone comparing it against anim constants. Rename it across the codebase so the name says what it holds, with no change in behaviour.

The field on the animation object holds the id of the current animation, not a frame number. Callers use it as an animation id: the boss debug overlay passes it to PlatformService.getCachedString to print the anim name. Enemy's isInStunAnim, isInShootAnim and isInAttackAnim test it against anim constants. Player and PlatformCollapsing do the same. The name `frameIndex` hides this and invites misuse, such as treating it as a position within a clip. I'm renaming it to `animationId` rather than adding a getter beside it, because a second name for the same value would keep the confusion alive.

This is a mechanical rename. Every reader has to move together or the build breaks: the boss and weak-spot debug paint, GunAndSpawner, TestObj, Enemy, PlatformCollapsing, Player, and the animation class that declares and writes the field. The local variable in isInStunAnim gets the same name so it stays consistent. The compiler catches any missed reference. Existing behaviour tests only need to keep passing, since values and comparisons do not change.